The shared click listener no longer matches the rest of the app. The payments dialog's coupon field now goes by a different name in its binding, and the app's own analytics wrapper is being dropped in favour of the Facebook SDK's event logger. As it stands, the coupon-apply branch and the course "buy now" branch point at things that no longer exist, so the build breaks. These branches should work against the current payments dialog and log the course event through the Facebook logger. Coupon validation, the discount request and the buy-now flow should behave exactly as they do today.

Today the coupon branch for FolderCourseDetailActivity reads paymentsBinding.couponEditText. It counts the characters through the helper a_2.b, shows the coupon_alert toast and returns if the count is zero. Otherwise it builds a DiscountRequestModel from the coupon text, an empty string, and the item type and item id as strings. The course branch for FolderCourseAdapter builds an AnalyticsLogger from Appx.appInstance only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty. It leaves the logger null otherwise, and the buy-now callback still fires either way. Both branches now fail because the payments binding's coupon field is exposed under a new name and the analytics wrapper is going away.

The coupon field is now couponInput in DialogPaymentsBinding, so I point both the emptiness check and the text read at it. The same rename is needed in the other listeners that touch this dialog: MultiActionClickListener2 has the same coupon check, and ClickDispatcher uses renamed payment fields. Those should use couponInput too rather than some local alias, so the dialog is read the same way everywhere. For logging I use AppEventsLogger from the Facebook SDK. It is created through its static newLogger factory instead of a constructor, so I call newLogger(Appx.appInstance). I keep the local variable and the three-resource guard as they are, so a missing Facebook config still only skips the event. Keeping a thin wrapper around the SDK class would be another option, but since the wrapper is being retired, calling the SDK directly is simpler. Other users of the old wrapper probably need the same swap and still need a look.

Tests should pin down several things. An empty coupon shows the toast and sends no discount request. A non-empty coupon sends its exact text, an empty second field, and the item type and id as strings. With any of the three Facebook strings empty, no logger is built but the buy-now callback still runs. With all three present, the event is logged with the course id in the params.